Toast calls in the login screen's SMS-code error handling, and in other places across the app, pass the duration to PreferenceUtils.showToast as a bare 0 or 1. A reader cannot tell which duration is meant without knowing the Android Toast values. The same durations should be spelled out with the standard Android constants, so the calls read clearly and what users see does not change.

In ZssqLoginActivity, the Runnable that handles the `tip` code shows one of four messages: UNUSUAL_USER, INVALID_PARAMS, REATE_LIMITER, or limit_5. Each calls PreferenceUtils.showToast with a literal 1 as the duration. In Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So these messages already show as long toasts, but only someone who knows the raw values can tell. I replace 1 with Toast.LENGTH_LONG. The value is the same, so the behaviour stays the same, and the branch logic and message strings stay as they are. The odd "REATE_LIMITER" spelling is left alone, because it has to match whatever string the server sends.

I could wrap the calls in new helpers like showLongToast. That means touching PreferenceUtils and every caller's semantics, so the standard constants are the smaller, clearer step. The same cleanup applies elsewhere: TopicActions swaps 0 for Toast.LENGTH_SHORT and needs an android.widget.Toast import. This activity probably needs that import too if it lacks one, so I still need to check. Nothing new to test beyond compiling, since the values are identical.